The view binding for the answer video explain layout looks up its views through an ID class named `R.id_2`. The other bindings in this module should resolve these IDs the same way. Every lookup here should go through the standard `R.id` class, so the binding compiles and finds `iv_img`, `ll_no_vip`, `ll_vip` and `title` like its siblings.

The `bind` method of `SelnotiaAnswerVideoExplainBinding` calls `rootView.findViewById` for four views: `ivImg`, `llNoVip`, `llVip` and `title`. Each call passes a constant from `R.id_2`. It is unclear why that nested class is used. The resource IDs for layout views normally live in `R.id`, and a reference to `R.id_2` probably does not resolve, or points at a class the build does not generate. The same pattern shows up in the sibling bindings: banner rounded layout, bottom bar exam and share, click more item, and the two text list dialogs. They all need the same switch to `R.id`, so the whole group compiles together.

The fix is only a qualifier change on each ID reference. The rest of the method keeps its current behavior: the casts, the null checks, and the `missingId` variable that is set before each lookup so the exception names the first absent view. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs still reports that view's name.